The colour settings screen code is hard to read. Every switch listener names its first parameter `ev`, although it receives a preference, not an event. The switch variables have names like `dodockicon`, `dodockiconindi`, `dofolderBg` and `doBageColor`, which is misspelled. None of them say which setting they control. Anyone adding or fixing a colour toggle has to decode these names first.

I want every toggle and listener parameter to say what it is. The screen must behave exactly as it does now. The other settings fragments should get the same clean-up where their local names are just as opaque.

In this fragment, each colour toggle follows one pattern. It looks up a SwitchPreference by key and sets a change listener. The listener reads the boolean new value and adds or removes one or more colour pickers in a category: tweaks, header, dockTweaks, folderTweaks, headerWidget or badgeTweaks. It then returns true so the value is stored. A block after the listener applies the saved state once through isChecked(). The logic is sound. The names are the problem. The lambda's first parameter is `ev` in every listener, and the switches are called `dodockicon`, `dodockiconindi`, `dofolderBg`, `doScrollIndicator`, `doSmartspace` and `doBageColor`. None of these says which setting the switch governs, and "Bage" is a typo.

I'll rename the listener parameter to `preference` everywhere, since that is the type the listener receives. Each switch gets a name taken from its preference key: `dockBackgroundToggle` for pref_dock_background_color_toggle, `dockIndicatorToggle`, `folderBackgroundToggle`, `scrollIndicatorToggle`, `smartspaceToggle` and `badgeColorToggle`. The "Toggle" suffix matches the existing `workspaceQsbToggle` and `drawerQsbToggle`, so the whole method reads the same way. The comment in the scroll indicator listener names the old variable ("only doScrollIndicator moves it"), so I update that text too. Otherwise it points at nothing.

The repeated add/remove-by-state pattern invites a helper that takes a switch, a group and a picker. I'm keeping this to a pure rename. The glow and drawer toggles move several pickers at once and carry their own comments about ordering and set membership. Folding them into a helper is a behaviour-sensitive refactor that deserves its own review. The dock background state block also runs twice. I'm not touching that here, because the aim is that nothing observable changes, and I'd rather look at it separately.

One Java detail matters. A lambda parameter may not share a name with a local variable in the enclosing scope. Before I settle on `preference`, I need to check that onCreatePreferences has no local of that name wherever these lambdas are declared. The `ev` parameter is never read inside any listener body, so renaming it changes no logic. The local renames are only used within this method, but I'll search the file to make sure no other reference to the old names remains.

The same clean-up belongs in the sibling fragments. InterfaceDesktopFragment has `findPreference`, `findPreference2` through `findPreference4` and `switchPreference2`. The lazy getters in WidgetFragment and IconographyFragment use a local called `findPreference` that repeats the method name. GridFragment has `mColumn` and `mRow` on plain locals, and IconographyFragment has a `string` local for the default icon-pack label. These get names such as `overviewCustomization`, `dimmerToggle`, `wallpaperZoomSwitch`, `preference`, `desktopColumns`, `desktopRows` and `defaultLabel`. In each case only the identifiers change. The keys, casts, checkNotNull calls and setEnabled calls stay as they are, including the doubled setEnabled.

Since the intent is zero behaviour change, a test should pin down the current contract. For each colour toggle, setting it on should make its picker present in the right category, and setting it off should remove it. Opening the screen with a saved true or false value should give the matching visible set. The glow toggle should add and remove its four controls together. The workspace and drawer search toggles should each affect only their own pickers in the shared header.